The USB communication module works, but parts of it are hard to read and easy to break. The detach-broadcast constant has a vague name. Android version checks compare against bare API numbers. Callback objects spell the message key as a literal even though a field-name constant exists for callback keys. Command modes are matched against raw 1/2/3. In both receive paths, a variable named for a timeout actually holds the buffer length. I want these cleaned up with no change in behaviour, so the JS side sees exactly the same events, keys and values.

Today the module registers a receiver for two actions. One is the custom permission action. The other is `UsbManager.ACTION_USB_DEVICE_DETACHED`, stored under the name `ACTION_USB_STATUS`. That name suggests a generic status broadcast. The handler only uses it to call `closeConnection()` when a device is unplugged, so I will rename it after what it is, the detach action, and update the filter registration and the comparison in `onReceive` together. The string itself stays the framework constant, so the receiver still matches the same intents.

The version gates compare `Build.VERSION.SDK_INT` against `33` in the receiver registration and against `30` in `checkIfIsExternalStorageManager`. Those are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, so I will use the named codes. The comparisons keep the same operators, `>=` and `<`. The `RECEIVER_NOT_EXPORTED` branch and the Android 10-and-below permission branch behave exactly as before. The same applies to the timer and thread setup. `new UsbCommModule.SendCmdTask()`, `ReceiveDataTask` and `ReadFileTask` are qualified with the outer class for no reason inside the class, so I will drop the prefix.

The callback objects already use `CALLBACK_FIELD_CODE` and `CALLBACK_FIELD_DATA`. The message key, though, is written as the literal "message" in the open-connection result, the add-command callback and the send-package callback. Switching to `CALLBACK_FIELD_MSG` is only safe if that constant's value is exactly "message". JS listeners read that key, so I still need to confirm the declaration before relying on it. If it differs, I either correct the constant or leave these sites alone. A silent rename of the key would break every consumer.

In the add-command path, `mode == 1`, `2` and `3` each set `usbCommandMode` to `MODE_GENERAL_READ_WRITE`, `MODE_CYCLE_REPORT_DATAS` and `MODE_ONCE_REPORT_DATAS` respectively. That strongly suggests those constants hold 1, 2 and 3. The error text "mode value range 1,2,3" points the same way. I will compare `mode` against the constants directly, but I need to check their values first. If any of them is something else, the dispatch would shift and commands would land in the wrong queue or fall through to the error code.

Both receive branches, report mode and general read-write, declare `int timeout` and load `recvBuffLength` into it. They then use it both to size `receiveBuffer` and as the length argument to `bulkTransfer`. The real timeout lives separately in `timeoutMs`. So the name is plainly wrong, and the next person tuning timeouts could easily edit the wrong variable. I will rename it to describe a buffer length in both places. The defaults stay 8192 for report mode and 64 for general mode, and the endpoint defaults `EP_IN3_ADDR` and `EP_IN2_ADDR` are untouched. I am deliberately not restructuring the duplicated receive logic into a shared helper. That would mix a behaviour-sensitive refactor into what should be a pure rename pass.

For verification, I will compile the module and exercise it against a device. A test should pin down several things. Unplugging still closes the connection. Each mode value 1, 2 and 3 still routes to the same queue or report slot, and any other value still yields code 2. Callback payloads still carry the key "message" with the same strings. A report-mode read without `recvBuffLength` still allocates 8192 bytes, and a general read still allocates 64.